When the device locale has no country, or has a region rather than a country (such as es-419), getting the initial currency throws and tracking cannot start. It should fall back to USD in that case, the same default HeaderFactory uses, so currency tracking still starts.

Right now getInitialCurrency calls Currency.getInstance(Locale.getDefault()) directly. Java's Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is not a supported ISO 3166 country. That covers a locale with no country at all and a region code such as es-419. In those cases the exception reaches whatever asks for the starting currency. The task also says HeaderFactory falls back to USD, so making this method agree with it keeps the two defaults the same. I still need to check HeaderFactory's behaviour to confirm that.

I wrap the lookup in runCatching and use USD when it fails. For some inputs Currency.getInstance can return null instead of throwing, so a null result should also give USD. I could check the country first, but catching the exception also covers any case I don't know about. I also update the KDoc. Tests should set the default locale to a language-only locale and to es-419 and expect USD, set a normal locale such as en-US and expect its own currency, and restore the default locale afterwards.